The audio cache service is hard to read because many local names mislead. A variable called `path` holds a URL in the cancelled and error handlers. A flag called `dirty` actually means "only save if changed". There are vague names such as `i`, `f`, `filename2` and `savedFile`, some throwaway temporaries, and one timestamp that is computed but never used. I want the local names to say what they hold and the dead locals gone, so the next person working on caching, saving or notifications isn't misled. Behaviour must stay exactly the same.

The service works, but several locals describe the wrong thing. In the CANCELLED and ERROR handlers for AudioCacheUpdater broadcasts, the KEY extra is read into a variable named `path`. Even the comment admits it holds the URL despite the name. That value is then checked with `isPending` and removed from `pendingUrls`. In the save-request handler, the ONLY_IF_CHANGED extra goes into `dirty`, so the condition `!dirty || hasUnsavedChanges()` reads backwards from its meaning. The save is skipped only when the flag is set and there are no unsaved changes. I'll rename these to `url` and `onlyIfChanged` and trim the apologetic comment.

The rest is the same kind of cleanup. The intent sent to the updater becomes `updateIntent`, and the SAVED broadcast intent becomes `savedIntent`. I can't reuse `intent` for either, because the incoming `intent` is in scope and its extras are copied into the updater intent. `filename2`, the last path segment shown in the progress notification, becomes `displayName`. `f` becomes `file`, and `savedFile` in the saver ERROR branch becomes `filename`, matching the SAVED branch. The `String name = nextFile; startLoad(name);` copies collapse to `startLoad(nextFile)`. The argument is evaluated before the call, and `nextFile` is cleared afterwards either way, so nothing changes. The `long now` temporaries that only fed `lastChangeTime` are inlined. The one in the flush path that is never read is dropped.

I'm choosing pure renames and no restructuring, for example no shared helper for the repeated "remove from pendingUrls, null when empty" and "start queued nextFile" blocks. The goal is a change that reviewers can verify line by line as behaviour-neutral. Merging those blocks is tempting, but it would mix a real refactor into a naming cleanup.

Each new name needs a scope check, because Java rejects a local that redeclares one already in an enclosing method scope. I have to confirm that no `filename` is declared further out in the receiver method around the saver ERROR branch. The same goes for `url` around the updater handlers and `file` in the merge block. If one of them collides, I'll pick a different name rather than change structure. Replacing the fully qualified `android.app.Notification` with plain `Notification` in two places needs an import of `android.app.Notification` in this file. I still need to check whether that import already exists and whether any other `Notification` type is imported that would clash, for example a compat class.

Edge cases stay as they are, and I'm not touching them. The display name still falls back to `'\\'` only when there is no `'/'`, and a null path still gives an empty text. Byte counts are still cast to int for `setProgress`. The updater intent still gets the original extras first, then the three explicit puts override same-named keys. An empty or null KEY still leaves `pendingUrls` alone.

A test should show identical observable behaviour. It should check that a CANCELLED or ERROR broadcast with a pending URL removes it and nulls `pendingUrls` once it is empty. It should check that a save request with ONLY_IF_CHANGED set and no unsaved changes does not start a save, while one without the flag does. It should check that SAVED is broadcast with the FILENAME extra and that a queued `nextFile` is loaded and then cleared after SAVED, a failed save and ERROR. Finally, the notification text for "/x/cache/abc.mp3" should still be "abc.mp3".